Epoxy models get their throttled click helper from HistoryResponseHandler, a class whose name says nothing about click handling. That makes the helper hard to find and ties UI models to an unrelated type. Callers should get throttled click handling from a shared view-utilities location. Click behaviour must not change.

Right now SuggestionItem.onBindItem calls HistoryResponseHandler.setThrottledClickListener on holder.title with an ActionDispatcher. It does this on every bind because rows are recycled. Many other Epoxy models use the same static call: feedback headers, menu description, onboarding banners, pick-time rows, filters and others. The helper is a plain view utility, but it sits on a class whose name suggests response handling. I want every caller to use the throttled-click extension in ru.yandex.eda.core.utils.android.viewutils through ClickListenerExtensionsKt.

I'm not keeping a forwarding method on HistoryResponseHandler, because that would leave two entry points. Each call site is one import and one call-target swap, with the same arguments and the same order. The rebind-per-bind behaviour and the dispatcher indices, such as 4 here, stay as they are. I still need to check that the Kotlin version has the same signature and throttle window, and grep for leftover HistoryResponseHandler references. A test should confirm that quick double taps on a bound title fire one dispatch and that a recycled row calls the latest model.